When a video in the list is tapped, the adapter shows the interstitial ad and registers its dismissal callback through short, meaningless method names. The interstitial code should use the readable, named ad API, matching the other adapters and fragments, so it is clear what it does.

Right now, when ads are not "off" and MainActivity.interstitialAd is loaded, the click handler calls interstitialAd.c(activity) and then interstitialAd.b(new InterstitialCallback(fragment, vdoUrl)). Going by the other call sites, c shows the ad and b sets the full-screen content callback, so the player opens once the ad is dismissed. Otherwise it logs "No interstitial ad to show." and calls openPlayer directly. The opaque names hide that intent, and the field's type is moving to InterstitialAd across the project, with show and setFullScreenContentCallback.

I keep the same order (show, then set the callback) and the same condition, and only swap the method names. I deliberately do not reorder, so the behaviour stays as it is. InterstitialCallback probably also needs to extend FullScreenContentCallback with the named overrides, so that class still needs a look. A test should check that a tap with a loaded ad shows the ad before the player, and that with ads off or no ad the player opens straight away.